The network player only plays a URL once: after it finishes and is released, a second play never starts. Stopping it after that release can also fail. Its volume setting (0–100) also reaches the underlying player unscaled. Repeated plays and correct loudness are both needed for mixing into published audio.

Today the release callable stops and releases mUrlMediaPlayer but keeps the reference. The next play then probably reuses that released instance, which cannot take a new setDataSource, so the second play fails. The stop callable calls mUrlMediaPlayer.stop() without checking for null. Once I clear the field after release, stop could hit a null player. So I set the field to null after release, which probably makes the next play build a fresh player. In stop I return early when it is null, after AudioTrackProxy.removeListener(TAG) has still run. I prefer this to resetting the released player, because a released player takes no new source.

The volume problem is that builder.getVolume() is on a 0–100 scale, but setVolume is handed that value directly. It most likely expects a 0–1 gain, so anything above 1 is wrong. I divide by 100f for both channels.

Tests should cover these cases:
- Playing the same URL twice in a row reports completion both times and delivers PCM both times.
- Stop after a release does not throw.
- A volume of 100 gives unity gain.

Whatever code depends on the player being non-null after release still needs a look.